Download task status is checked and set using bare integers (0, 1, 2, 3) across the adapter, fragments, activities and utilities. It is hard to tell which state a number stands for, and it is easy to get one wrong. The task is to make every status comparison and assignment refer to named, shared status values while keeping behaviour exactly the same.

Right now `changeInstalled2Normal` in `CarAppClearAdp` looks up the task in `Config.DownloadTaskMap`. It deletes the task from the database and the map only when the status is non-null and equals 3, which means installed. The same literal appears elsewhere. The clear fragment treats 3 or 2 as installed-or-installing. `MainActivity`, `CarTypeManageActivity` and `ClearData` cancel tasks at 0, mark them 1 when paused, and delete entries at 3. `WelUtil` writes 3 and checks 2. Each caller has to remember the mapping on its own, and the javadoc in this adapter also says "3".

I'll point all of these sites at shared named values in the `Constants` entity: `DOWNLOADING`, `PAUSE`, `INSTALL` and `INSTALLED`. I won't declare local fields per class, because that would split the mapping across files again. The numeric values must stay the same, since statuses are persisted through `Dao`, so existing database rows have to keep their meaning. The null guards stay exactly as they are. The `Integer` `==` comparison against an int constant still unboxes, so behaviour doesn't change. I'll update the javadoc to name `INSTALLED`. The remaining files with literal statuses still need a sweep. A test should check that installed tasks are still removed and that other statuses, or a null status, are kept.